The device list opened for a user shows a check icon on every row. Tapping it changes which device looks selected, but nothing is saved on that screen, so it misleads users. The icon should appear only on screens where picking a default is actually stored.

Right now the OBD device list adapter always shows `checkBtn`. When it is tapped, the single-select logic rewrites the flags before it checks for `onItemSetDefaultClickListener`. So even when no listener is set, the data still changes. `notifyDataSetChanged` runs only after the listener is called, so without one the icon does nothing that sticks. `DeviceListActivity` probably never sets that listener, which is why the icon there is misleading. I could stop the click handler from rewriting flags when there is no listener, but the icon would still look tappable. Hiding it is clearer. So in the bind step I make the icon visible only when `onItemSetDefaultClickListener` is non-null. A listener set after binding would need a rebind to show the icon, which needs a look in any screen that sets it late.

In the device test I open `DeviceListActivity`, wait for both rows, and check that the row at position 1 has `iv_checkBtn` set to GONE. Then the existing flow clicks row 0 and carries on as before.